The hand-written binding classes still call a project-local text binding helper, `text.TextBindingAdapter`, to set title and subtitle text. Other bindings point at scattered helper packages too. Text setting should go through the standard data-binding library adapters so these classes stay consistent with each other.

In TitleSubtitleBinding2, executeBindings checks the snapshot of dirty flags. When bits under 0xd are set, it pushes the title string into titleView through TextBindingAdapter.setText. When bits under 0xe are set, it does the same for subtitleView. Sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter. Keeping a separate helper in this class means two code paths for the same job, and a package that is probably going away.

The least risky move is to swap only the import and the two call sites to TextViewBindingAdapter.setText. I leave the flag masks and the ObservableField reads alone. Writing titleView.setText directly would also work, but it would drop the library adapter's check that skips setting text when nothing changed. That check avoids needless relayouts. I still need to confirm the old helper behaved the same for null input, because the new adapter may treat null differently. A test should bind a title, then a subtitle, then null, and check each view's text after executePendingBindings.